When a new score ties the lowest score on a full high-score table, the tie-break comes out backwards. A lower level or a longer time is counted as the better result. A higher level, or the same level in less time, should win the place. Score enumerations also needlessly track later store changes.

In isHighScore, once ten or more records exist, the code compares the new result with the lowest entry. On an equal score it returns true when lowestLevel > level, and at an equal level when lowestTime < time. That rewards reaching a lower level or taking longer, which is the reverse of what a high-score tie-break should do. I'll flip both tests to lowestLevel < level and lowestTime > time. The ordering this class gives as a RecordComparator probably ranks higher level and shorter time first; I still need to check compare() so the two stay in agreement. A test should fill the table with ten records and probe a tied score at a higher level, a lower level, and the same level with shorter and longer times.

Both isHighScore and the delete-all loop call enumerateRecords with keepUpdated set to true. Neither needs a live enumeration. isHighScore only reads, and the delete loop builds a fresh enumeration on every pass, so an updating one adds listener overhead for no benefit. Passing false for keepUpdated is enough in both places.